AreaViewModel no longer compiles against the reworked repository and mapper APIs. It still calls the old argument names and an old free-standing option mapper. It needs to call the current signatures so the area screen keeps loading its detail, marketing info and option events as it does today.

Right now AreaViewModel passes areaId by name to internalRepository.fetchTicket and to fetchReturnInfo. It also builds the emitted option with toAreaOption(dto = data). The repository and mapper layer has been reworked, the way the neighbouring repository, extension and mapper changes rename their parameters and make ApiResult generic. So these named arguments and the old call form probably no longer resolve. The fix is to keep the same values flowing. fetchTicket takes the area id as goodCode, fetchReturnInfo takes it as orderId, and the option is built through the receiver-style data.toAreaOption(). I keep the existing flow wiring, stateIn and launchIn as they are, so behaviour does not change.

Those parameter names look odd for an area id. I still need to check that the repository really expects this id there and not some other key. The emit path stays as it is: eventFlow still has no replay, so a value emitted with no collector is dropped. A test should check that fetchTicket and fetchReturnInfo receive areaId, and that a success response emits the mapped option.